The settings screen's General, Notifications and Data & sync panes should each open properly from their headers. Today the activity only validates fragment classes under unusual names containing a dollar sign, which are not its own nested types. The three panes should belong to the settings activity itself. Each should load its own preference XML, show the current values of its bound preferences as summaries, and return to the settings header list when the action-bar home button is pressed. The activity should accept exactly these panes, plus the plain preference fragment, as valid fragments.

Right now `isValidFragment` in `SettingsActivity` accepts `PreferenceFragment` plus three classes named `SettingsActivity$GeneralPreferenceFragment`, `SettingsActivity$DataSyncPreferenceFragment` and `SettingsActivity$NotificationPreferenceFragment`. They are referenced as ordinary identifiers with a literal dollar sign in their names, and it's unclear why they look like that. `SettingsActivity` declares no nested fragment types. It has `onCreate`, which calls `setupActionBar`, and the validation method.

That matters because a preference header names its fragment by the binary name of a class. A nested static class `GeneralPreferenceFragment` inside `SettingsActivity` has the binary name `...SettingsActivity$GeneralPreferenceFragment`. A standalone class whose source name contains a `$` can produce the same string from `getName()`, but its location is awkward and easy to break. I want the fragments to be real nested static classes of `SettingsActivity`. Then `isValidFragment` can compare against `GeneralPreferenceFragment.class.getName()` and so on. That should line up with whatever the header XML names, though I should confirm the header file uses the `SettingsActivity$...` form.

I could keep the dollar-named classes and leave the check as it is. That keeps a strange class layout and ties validation to it. Nesting the three fragments as `public static` classes is the standard pattern. Nesting also lets them call `SettingsActivity.bindSummaryToValue` directly. I need to make sure that helper exists as a static method on this class with an accessible signature. The old dollar-named classes probably need to be deleted elsewhere so there are no duplicate definitions. That part of the project still needs a look.

Each fragment does the same three things. It loads its XML: `R.xml.pref_general`, `R.xml.pref_notification` or `R.xml.pref_data_sync`. It calls `setHasOptionsMenu(true)` so it receives the home button. It binds summaries for its preferences: `example_text` and `example_list` for general, `notifications_new_message_ringtone` for notifications, and `sync_frequency` for data sync. Those keys must match the XML, or `findPreference` returns null and the binding helper may fail. I'll check each resource. In `onOptionsItemSelected`, the home item (`android.R.id.home`) starts `SettingsActivity` again with a new `Intent` and returns true. Any other item goes to the superclass. That needs `Intent` and `MenuItem` imports. Each class gets `@TargetApi(HONEYCOMB)`, because `PreferenceFragment` belongs to that API level.

There are some edge cases. Restarting the activity from the home button pushes a fresh instance rather than popping back. On two-pane tablets that can stack activities. I'm keeping that behaviour deliberately simple for now. `isValidFragment` must still reject any fragment name not in its list, so a caller can't inject an arbitrary fragment through the intent extras. Listing `PreferenceFragment` itself stays as before.

For tests, I'd pin down that `isValidFragment` returns true for the three nested class names and for `PreferenceFragment`, and false for an unrelated class name. An instrumentation test opening each header should show the pane with its bound summaries populated, for example the sync frequency summary showing the current list entry. Pressing home from a pane should land on the settings header list. A build check that the header XML's fragment attributes resolve to the nested classes would catch a name mismatch early.